The select-shipping-address screen still uses the old app-bar parameter names and the old view-model input and action names, so it falls out of step with the reworked app bar and address navigation. It should follow the new vocabulary for back, edit, and the default-address confirm/dismiss, keeping the same behaviour, so the checkout address flow builds and reads consistently.

Right now SelectAddressScreen hands AppBarScreen a startItemAction wired to viewModel.input::onBackClick and an appBarMenuItem slot holding the edit text item, which emits AddressAction.EditMode. The default-address dialog calls onSubmitShippingAddressConfirmDefault on confirm and onCloseShippingAddressConfirmDefault on dismiss. The app bar now takes onBackClick and an actions slot, which the shared top-bar composable passes straight to TopAppBar. The navigation graph and list content use click-style actions such as BackClick and AddAddressClick, and the list asks the view model through showDialogConfirm. This screen has to use the same names.

I'll rename the call sites without changing structure. Back goes to handleBackPress, the edit item emits EditClick, confirm calls updateDefaultAddress, dismiss calls updateManualDefaultAddress. The remember keys stay as they are, and the dialog flag still clears before the view model call, so the dialog doesn't reopen on the next recomposition. The view-model input and the AddressAction handler elsewhere still need a look to confirm these names exist and that the old cases are gone. A test should pin down that confirm and dismiss each call their method with the chosen address, and that the edit item emits EditClick.